Presenters compose their requests through several differently named scheduler helpers on SchedulerTransformers. These include bindSchedulers, bindView, applySchedulersNoLoading, forActivity, applyAsync, applySync and an unclearly named one called a. Because the helper differs from call site to call site, threading and view binding are hard to reason about. Every presenter should route its requests through one consistent scheduler setup.

In MyInfoPresenter, updateMyInformation and loadUserInfo compose with SchedulerTransformers.bindSchedulers(mRootView). Other presenters use bindView, forActivity, applyAsync or applySync. One even calls a method just named a. The comments in some of them call out the inconsistency, for example "unlike the other loads, this one composes with bindSchedulers." That suggests the choices are accidental rather than intentional. I'm standardising on applySchedulers(mRootView), since it already takes the view and some presenters already use it, such as PerfectInfoPresenter2's submitPair. I'm not adding yet another helper.

The subscribers and error handling in these two methods stay untouched. Only the transformer changes. One thing to check is whether bindSchedulers differed from applySchedulers in loading-indicator or lifecycle behaviour. applySchedulersNoLoading hints that applySchedulers may show loading, so loadUserInfo could probably start showing a progress view now. The same swap applies across the other presenters. After that, the old helpers may be unused and need a look. A test should confirm that both calls still deliver results to the view on the expected thread.